The deployment lookup request builder crashes when it is given an empty list of events, because it reads the first item without checking. An empty list should just give no request (a null result), the same as a null or non-lookup item does.

Right now the request builder in DeploymentLookupEvent calls objects.get(0) unconditionally. With an empty list that throws an index-out-of-bounds exception. It never reaches the existing check, which returns null for a null first item or one that isn't a DeploymentLookupEvent. The comment already says only the first item matters and extras are just logged. So the missing case is "no item at all," and it should fall into the same null path. I'll guard the read with objects.isEmpty() and treat an empty list as a null event. This is better than catching the exception or adding a separate early return, because the null check and instanceof test that follow already handle it. I'll also update the comment to name the no-item case.

A test should build the builder from a real DeviceInfo and call buildRequest with a null first argument and an empty list of Identifiable. It should assert that the result is null and that nothing is thrown. The related throttle-flag inversion in DeploymentResponseHandler is separate. The tenant test also gains an assertion that AUTH_THROTTLED is false after a successful exchange.